The fragments are full of explicit casts on every findViewById call, such as (EditText), (CheckBox) and (ScrollView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view-binding blocks harder to read. The goal is to drop the unnecessary casts throughout the app's fragments, including the note editor, event editor, custom recurrence and week view screens. Behavior must stay exactly the same, and warnings in these files should go away.

In the note editor fragment, onCreateView binds titleEditor, noteEditor, checkItemsContainer, addItemEditor, notebookLabel, checkNoteScroll and textNoteScroll, and each binding casts explicitly to its field type. The helper that inflates view_check_note_item does the same for the row's EditText and CheckBox. With the generic signature, which is roughly T findViewById(int) with T bounded by View, the compiler infers T from the declared field or local type, so these casts add nothing. The unchecked cast still happens at runtime, so a wrong layout type would throw ClassCastException exactly as it does today.

I am removing the casts and leaving the id lookups and everything around them untouched. That includes the skipAutoSave reset, the fontSize parse, the setSaveEnabled(false) call, the requestFocus call and the checkbox handling. The same mechanical cleanup goes into the recurrence, event-edit and week-view fragments so the codebase stays consistent. In the event editor, the lookup cast to (View) for accntNameView goes as well.

One edge case is a call whose result feeds a method argument or a chained call rather than a typed variable. There, inference may resolve T to View and the code may stop compiling or lose the specific type. I'll probably need to check the other changed files for any such sites and keep casts there. This also depends on compileSdk being at least the level that introduced the generic signature, which I should confirm in the build config. There is no behavior to test beyond a clean compile and the existing UI tests still passing. A quick smoke test should open a note, add a checklist row and toggle its checkbox to confirm the bindings still resolve.